The write tasks downcast the DAO's insertion and deletion adapter fields to concrete adapter classes before every insert or delete. The casts are brittle and fail at runtime if a field holds a different adapter. The tasks should call the adapters directly, with no casts.

Right now the task switches on kind. Kind 0 casts this.dao.deletionAdapter to MultiEntityDeletionAdapter and calls handle. Any other kind casts this.dao.insertionAdapter to AboPushNotificationInsertAdapter and calls insert. Both branches return kotlin.Unit.INSTANCE. The casts only compile because the fields' declared types are probably too general to expose those methods. That also ties the task to one concrete class: a different adapter in the field would throw a ClassCastException. The same casting pattern appears in UsedPlaceWriteTask and ConnectionWriteTask, so I'll drop the casts there too.

This depends on the adapter fields on the DAO and database classes being typed so that insert and handle resolve without a cast. That still needs a look, and it is probably among the further changes. I'll keep the branching as it is. Here kind 0 deletes and other kinds insert, which is the reverse of the other two tasks. A test should pin that mapping for each task and check that no cast failure occurs.